The test for a watch's time request only checks the zone and daylight bytes of the phone's reply (0x4b for 11 hours west, daylight 0). It never checks that the BCD date and time in that reply match the clock at that offset. A wrong clock would still pass. The test should check the time too.

An earlier test in WatchSettingsTest already checks a frame in full. It compares the zone byte at index 7, the daylight byte at index 8 and the three-character name from index 9. It then decodes the first seven bytes as BCD nibbles into an array and compares them with the current time at offsetMinutes. The time-request test takes phoneTime from watch.last(4) but only asserts bytes 7 and 8. So a reply with a correct zone and a wrong or unshifted time still passes.

I'm moving the BCD decode and comparison into their own private static helper that takes the frame and an offset in minutes. The existing test calls the helper. The time-request test calls it with -11 * 60 to match its 11-hours-west zone. This avoids copying the decode loop. The helper has to allow for the clock moving on between when the frame is built and when the check runs, as the existing comparison presumably already does. The zone and daylight assertions stay as they are.